In the data validation dialog, the local variable names in the date and time picker methods are confusing. The date picker dialog is named `datePicker`, the same name the `onDateSet` callback gives its own `DatePicker` parameter. The time picker dialog is named `timePicker`, which clashes with the `onTimeSet` parameter the same way. Readers cannot easily tell the dialog from the widget. The names should be clear, with no change in behaviour.

In `showDatePickerDialog` the `DatePickerDialog` is stored in a local called `datePicker`. Inside its anonymous listener, `onDateSet` takes a `DatePicker datePicker` parameter. The widget taken from `getDatePicker()` is then called `picker`. So `datePicker` means the dialog in the method body but the widget inside the callback, and the widget itself has a third name. `showTimePickerDialog` has the same clash: the local `timePicker` is the `TimePickerDialog`, while `onTimeSet` receives a `TimePicker timePicker`. This is the same kind of naming cleanup being done in the export, reading and download dialogs.

I'll rename both dialog locals to `dialog` and rename the widget from `getDatePicker()` to `datePicker`. That way each name says what its object is. The other option, renaming the listener parameters, would leave the method-level names wrong. `dialog` is safe as a local name in these two methods. `validateData` also has a `DialogInterface dialog` parameter, but that is a separate method, so nothing collides.

The calls must move to the new names: the null check, `setCalendarViewShown`, `setSpinnersShown` and both `show()` calls. Behaviour should not change at all. A quick manual check that each picker still opens, with the calendar view for dates and the 24-hour clock for time, is enough. Compilation is the real guard.